The image-loading code in EditorItemView calls the shared Picasso instance through single-letter methods (b, k, c, l, h). These names say nothing about what happens, so it is hard to tell where a request is cancelled, where the placeholder or error drawable is set, or where the load is bound to a view. The video thumbnail and upload-icon paths should read as plain, self-explanatory Picasso calls, matching the cleanup being done in other views. The thumbnail behaviour itself must stay exactly as it is.

Today, setVideoThumbnail and the two upload-icon branches call the shared App.picasso as follows. They first call b on the target ImageView. They then call k with a Uri, optionally l with the upload-cloud selector drawable and c with youtube_error, and finish with h on the view. From how other views in the project are being cleaned up, I read these as cancelRequest, load, placeholder, error and into. The same cancel-then-load sequence shows up in the avatar and profile header views.

I'll swap each call for its readable Picasso name and keep the chain order and the drawables as they are: cancelRequest, then load(uri), then placeholder where one exists, then error(youtube_error), then into. setVideoThumbnail has no placeholder, and I keep it that way. The logic around the calls stays the same: the thumbFile.exists() check and the loadThumbnail fallback.

Other call sites need the same treatment, since the single-letter names won't survive alongside the real API. Examples include views that call the loader through App.Companion, and k versus l overloads for Uri versus String both becoming load. I should check that App.picasso really exposes a Picasso instance with these names, and that nothing else still depends on the old aliases. There is little to unit-test. A view test could check that binding a video item with an existing thumb file requests that file's Uri, and that a failed load shows youtube_error. Mostly I'll rely on the build compiling and on a visual check of the editor list.